The JDBC template factory hands out templates that do not always behave as documented. A caller that passes a job id through the two-argument apps form gets a template that opens a new connection for each statement whenever that id is above 1. Session settings made on getDataSource().getConnection(), such as trace or parallel DML, then do not reach the statements that follow. Every template should run on one dedicated connection that the caller closes, whatever ints or booleans are passed. The unused sharing and fallback paths should go, so the factory is simpler to reason about.

Today every public entry point in JdbcTemplateFactory funnels into createJdbcTemplate with an int connections and a boolean shared. When shared is true, a template is cached in a static HashMap keyed by the JDBC URL and the upper-cased user, and every caller asking for that pair gets the same object. closeJdbcTemplate removes it from the map, and closing it closes it for everyone. When connections is greater than 1, newJdbcTemplate builds a plain DriverManagerDataSource, which opens a connection per statement. Otherwise it builds a SingleConnectionDataSource with autocommit on.

The problem is what callers actually pass. As far as I can tell they pass 1 and false, except the two-argument getJdbcTemplateForApps(repId, connections), which receives a job id in that slot. Any job id above 1 silently switches that caller to the per-statement data source. The template then no longer honours the contract the class comment describes: getConnection() may not return the connection the statements run on, and session settings are lost. The int was never meant as a connection count there, so the cleanest fix is to stop reading it at all rather than validate or clamp it.

Since no caller wants sharing or pooling, I am removing both. createJdbcTemplate will take only url, username and password, keep the H2 ";SCHEMA=<USER>" append, and always return a template on a SingleConnectionDataSource with autocommit on. The public overloads keep their signatures so callers compile unchanged; the extra arguments are just ignored, and the class comment will say so. getJdbcTemplateForUserType drops the two parameters and becomes private. Before that I still need to search for outside callers of the four-argument form. With the map gone, closeJdbcTemplate no longer needs to synchronise on it, and the debug log should keep printing the adjusted URL, as newJdbcTemplate already did, since the schema may have been appended.

I am also dropping two defensive fallbacks that only hide misconfiguration. getRepositoryAttributeNameValue returning null used to become an empty map and then fail on the missing JDBC_URL. I should confirm the DAO returns an empty map rather than null, otherwise this becomes a NullPointerException. decrypt currently tolerates a missing "encryptor" bean by constructing an Encryptor whose key falls back to a system property and then a built-in default. I want the configured bean to be the only source. That means AMBeanFactory.containsBean can go, Encryptor loses its constructors, KEY_PROPERTY and DEFAULT_KEY, and secretKey uses the bean property "key" directly. The bean definition must therefore set key, or secretKey will fail. decrypt also no longer short-circuits a null password, so I need to check how Encryptor.decrypt handles null input before relying on that.

While I am pruning, the unused getters and BEAN_NAME constants on GenerateCandidateThread and ValidateDestinationThread, and the getter in ETLTaskHandler, can go. TriggerStatePersistorDAOImpl should stop constructing its own DBUtilsDAOImpl and rely on the injected one, which means checking that its bean wiring calls setDbUtilsDAO.

Tests should pin down several things. getJdbcTemplateForApps(repId, n) with n well above 1 must yield a SingleConnectionDataSource, and getConnection() must return the same connection twice. Two calls with shared true must return distinct templates, and closing one must leave the other usable. An H2 URL without SCHEMA= must get the user's schema appended, while one that already has it must be left alone. A missing JDBC_URL or user attribute must still raise the IllegalStateException. Decrypting an "{AES}" value must go through the configured encryptor key.